The Robolectric test suite is order-dependent. If one test ends right after a tap on a ButterKnife-bound view, the next test's taps can be silently dropped. Test application setup also recreates and attaches every content provider in the manifest on each run, when the only one the app needs is Firebase's init. The app-start test also fails whenever an earlier test has added recommended scenes to the shared backend. Each test should start with clicks working, only the provider the app needs should be started, and the app-start check should hold in any test order.

Right now the test application's setup clears static state before each test. It nulls a set of fields, pushes PictureSelector's `DoubleUtils.lastClickTime` far into the past, and points picture hosts at the backend. It then resets Firebase's app and its instance-id store (`zzb`). Finally it reads every provider from the package's `GET_PROVIDERS` info, creates each class by reflection and attaches it to this application.

ButterKnife's click guard is missing from that reset. `DebouncingOnClickListener` keeps a static `enabled` flag that a click turns off, and a posted runnable turns it back on. If a test ends before that post runs, the flag stays false, and the next test's ButterKnife clicks do nothing. I'll set `enabled` back to true by reflection next to the PictureSelector reset, and rewrite the comment so it covers both guards.

Attaching every manifest provider goes further than the reason given for it. The only one that matters is Firebase's init, which has to run on the new application after `FirebaseApp.clearInstancesForTest()`. Instantiating arbitrary providers through `Class.forName(...).newInstance()` on every test is probably where unwanted side effects come from, since other libraries' providers may not expect to be attached again. So I'll construct `FirebaseInitProvider` directly and attach it with the `ProviderInfo` that `resolveContentProvider` returns for the authority package name plus `.firebaseinitprovider`. Two things still need a look. That authority must be declared in the merged manifest, because a null info would break the attach. I also need to confirm nothing else relied on the other providers being started. This also drops the `ContentProvider`, `PackageManager` and `ProviderInfo` imports.

Outside this file, `AppStartTest` expects exactly one item in `rv_list`. The backend is shared across the suite, so other tests may already have recommended scenes, and that check should become "more than zero". As for tests: a test that taps a ButterKnife view and then ends, followed by one that taps again, should see the second click handled. Firebase should still initialise in each test, and the app-start test should pass whatever runs before it.